If a user presses Back on the entry screen before its delay ends, the app still opens MainActivity about three seconds later, even though they meant to leave. Backing out of the entry screen early should close the app and not start MainActivity.

In EntryActivity, onCreate starts the catalogue fetch through ProductsServices. It then makes a local Handler and posts a runnable with a 3000 ms delay that opens MainActivity and calls finish. Nothing ever cancels that runnable. When the activity is destroyed early, for example by Back, the runnable still fires and launches MainActivity over whatever the user went back to. The handler is a local variable, so no lifecycle method can reach it later.

I will make the handler a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback on that handler. Because onCreate always assigns the field, it is set by the time onDestroy runs. I am leaving the catalogue fetch alone; it can still finish and store data. A test should destroy the activity before the delay ends, advance the looper past 3000 ms, and check that no MainActivity intent was started. A second test should let the delay run out and check that MainActivity still opens.